On a WakeUpFriendsModel instance, wakeUpFriend only gets one token refresh over the instance's whole life. After the first refresh-and-retry, later wake-up requests that hit an expired token fail and are not retried. Each wake-up call should get its own single refresh-and-retry, as loadFriends already does.

Right now wakeUpFriend just calls doWakeUpFriend. When doWakeUpFriend sees a token problem, it starts a refresh, bumps mRetryCount2WakeUpFriend, and in onCompleted calls wakeUpFriend again. Nothing ever sets the counter back to zero, so once it has been bumped, every later call on the same instance skips the retry. The class comment documents this for every operation except loadFriends. The fix is to reset mRetryCount2WakeUpFriend at the top of wakeUpFriend, the way loadFriends resets its counter.

That reset means the refresh callback must not go back through wakeUpFriend, or it would clear the counter on every retry. A request that keeps getting token errors would then refresh forever. So onCompleted needs to call doWakeUpFriend directly.

The class comment also has to change to name wakeUpFriend beside loadFriends. A test should cover both sides: two separate wakeUpFriend calls that each hit a token error each get one refresh, and a single call whose retry fails again does not refresh a second time.